Model classes such as PackageEntity mark their fields with serialization annotations imported from unclear packages (serialization, json, g3 and others) rather than from Gson itself. The custom date deserializers should take effect on these fields, so the models need Gson's own annotations, consistently across the codebase.

PackageEntity imports DeserializeWith and SerializedName from a package named serialization. It puts DeserializeWith(LocalDateTimeDeserializer::class) on startDate and endDate. Other models use the same pattern, with imports from json, serialization, or unclear names like g3.b_2 and g3.c_2. The JSON parser is probably Gson. If so, Gson only honours its own SerializedName and JsonAdapter, so field naming and the custom LocalDateTime parsing may not apply as intended. The fix I want is to import com.google.gson.annotations.JsonAdapter and SerializedName and swap DeserializeWith for JsonAdapter, keeping the same deserializer class references.

An alias or wrapper would keep the odd packages in place, so I'd rather use the Gson types directly everywhere. I still need to check that LocalDateTimeDeserializer and the other adapters implement a type Gson accepts for JsonAdapter, such as JsonDeserializer or TypeAdapter. A test should parse a PackageEntity JSON sample and check that startDate and endDate come out as the expected LocalDateTime values.